In the MucRoom class, the local variables in two methods have misspelled or misleading names. The room-leave code calls its request and response "level" instead of "leave". The add-user-to-blacklist code uses names with the typos "Blaclist" and "Blaclistk". These names make the code harder to read and to search, and "level" suggests a meaning it does not have. The local names should be corrected to read plainly as "leave" and "blacklist". Behaviour, the exceptions thrown and their message text must not change.

The leave logic in MucRoom first checks whether the user has joined the room and throws otherwise. It then builds a MUCLevelRoomPacket for roomID, sends it with connection.sendSYNCPacket, and casts the reply to SystemPacket. It maps NotConnectedException and ProtobufException to MUCRoomException, and throws if the response code is not ResultCode.SUCCESS. The locals are levelRequest and levelResponse. addUserToBlacklist follows the same pattern with a MucAddToBlacklistPacket, but its locals are addToBlaclistkPacket and addToBlaclistResponse. Those are simply typos. I want the names to say what the code does: leaveRequest and leaveResponse, and addToBlacklistPacket and addToBlacklistResponse.

I'm keeping this to local variables. MUCLevelRoomPacket carries the same "Level" misspelling, and it is tempting to rename it too. But that is a type that probably lives in another file and may be used elsewhere, possibly even tied to a wire format. Renaming it would spread this small cleanup across the project, so I'm leaving that class name alone for now and may look at it separately. The exception messages, including the "服务器响应错误 错误码：" prefix and the " msg:" suffix in the blacklist case, stay byte-for-byte the same. The control flow, casts and catch clauses don't change either.

Because all the renamed identifiers are method-local, nothing outside these two methods refers to them. No other file needs to change. I only have to make sure every use inside each method is renamed consistently, or the class won't compile. A successful compile is the main check. Any existing tests for leaving a room and for adding to the blacklist should still pass unchanged. They should still throw MUCRoomException with the same message when the response code is not SUCCESS, and addUserToBlacklist should still return true on success. No new test is needed for a pure rename.